RxManager only tracks the subscriptions it creates itself through on(), so other Rx work a screen starts (network calls, timers) keeps running after the screen calls clear(). Screens need a way to hand those subscriptions over so that one clear() ends all of them.

Right now RxManager keeps a CompositeSubscription that on() fills with bus listeners filtered by tag and observed on the main thread. clear() probably unsubscribes that composite, so it only cleans up event-bus listeners. Any other Subscription a presenter or screen creates lives outside the manager. It then has to be tracked by hand, or it outlives the screen and may call back into a dead view. The simplest fix is a public method that takes any Subscription and puts it in the same composite, so clear() ends it together with the bus listeners. A second composite or a wrapper type would add bookkeeping for no gain.

The class doc needs updating to say clear() also ends added subscriptions. Callers that currently unsubscribe by hand are probably worth moving over, which needs a look. One edge case is that, if clear() calls unsubscribe on the composite, later adds to it are unsubscribed right away. Whether clear() uses unsubscribe or clear is worth checking. A test should add a subscription, call clear(), and assert isUnsubscribed() is true.